The price widget's "change home" configuration screen no longer builds against the current shared code. The view model now produces HomeBasicViewData from the shared ui.model package and exposes its state as viewState. The common top bar no longer takes a navigationIcon parameter. The activity still expects SelectableItem<HomeFragment> lists, draws each entry with CategoryCard, and reads the old state property. Please bring the configuration screen in line so it compiles again. The list of homes should look and behave like the home list in the main app, and picking a home should still configure the widget.

Today HomeSelectionBody takes an ArrayList<SelectableItem<HomeFragment>>. For each entry it draws a CategoryCard from item.value and item.isSelected, and sends item.value.id to onHomeSelected. HomeSelectionFeature collects viewModel.state. Those types and names no longer match the view model. Its Success state now wraps the output of HomeBasicViewDataMapper.convertHomesToHomeBasicViewData, which is called statically with an empty selected id and userHomes.orEmpty(). Its flow is exposed as viewState. CommonTopAppBar also seems to take its close button through leftItem now, not navigationIcon.

The simplest fix is to make the body take ArrayList<HomeBasicViewData>. I would reuse the HomeItem composable from activity.main.ui rather than adapt CategoryCard to the new model. HomeItem already renders HomeBasicViewData and takes an action callback. Passing onHomeSelected straight through keeps one look for homes across the app. I still need to check that HomeItem's action is called with the home id as a String, since the body passes it on unchanged.

Edge cases: the mapper gets an empty selected-home id, so probably no entry is marked selected, which matches opening the screen fresh. A null home list now maps to an empty list instead of failing, so the screen should show an empty list. The collect should still read viewState, and the Unit-keyed load only renders once the state is Success. Other callers of HomeSelectionBody, such as previews, need the new list type. The leftItem rename may affect other CommonTopAppBar users. A Robolectric test that builds HomeSelectionActivity with a signed-in seed should confirm the activity creates cleanly, that the seeded homes come through as Success, and that tapping a home starts the price worker for that widget id.